Two names in the game-over code are hard to read. The Music for the game-over sound is called `gamover`. That is one letter away from the existing `gameover` image asset, and it reads like a typo. The score handed from the game to the game-over screen is called `scoree`. It sits next to `Assets.score`, which is a font, and `GameScreen.score`, which is the live score. Anyone reading or testing this code has to stop and work out which is which. The names should say plainly what they hold: a sound effect, and the final score of the round. Game behaviour should not change.

Here is what the game-over flow does today. When `lives` drops below zero, `GameScreen` stops the background music and copies `score` into `Assets.scoree`. It then reloads `Assets.highscore` from preferences. `GameOverScreen` builds `layout` from `Assets.scoree` when it is constructed. Once the stage exists, it fetches the Music `gamover` from the asset manager and plays it. Each frame it compares `scoree` against `highscore`, and on a new record it writes and flushes the preference. The sound is stopped when the player taps replay or presses Back.

Nothing here is broken in behaviour. The problem is the names. `gamover` sits next to the `gameover` texture descriptor in `Assets`, and both are loaded in the same method. `scoree` competes with two other `score` identifiers that mean different things. I want names that carry their role: `gameoverfx` fits the existing `*fx` sound fields such as `levelupfx` and `magicboxfx`, and `finalscore` says it is the round's result rather than the running count.

I considered renaming only the `Assets` descriptor and keeping the local field in `GameOverScreen`. But tests read `over.gamover` and `GameScreen.gamover` directly. Leaving any one spelling behind would keep the confusion alive. So I rename the descriptor, the static Music in `GameScreen`, the instance field in `GameOverScreen`, and the shared int in `Assets`, all together. The file behind the descriptor, "disapoint.mp3", stays as it is, so no asset changes. `muteFX` and `normalizeFX` keep setting the same volumes on the renamed field. Any other place that uses the old names has to move too. Since Java resolves these names at compile time, the compiler will point out the stragglers.

I checked whether renaming could shift when anything runs, and it does not. `layout` is still initialised as a field, so it still reads the final score when the screen is constructed. That happens after `GameScreen` has assigned it. `GameScreen`'s static Music fields are still resolved at class initialisation, which needs the assets already loaded. Both load lists in `Assets` must reference the new descriptor, or `manager.get` will fail the first time that class initialises.

The tests should keep pinning the same contracts under the new names. After a loss, `Assets.finalscore` must equal the `GameScreen.score` at the moment of death. The game-over sound must not be playing after a replay tap, and it must not be playing after Back returns to the splash screen. Muting must leave every sound, including the game-over effect, at volume 0. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.